The controlled disclosure snapshot calls its fields `activeSurface` and `safeErrorMessage`. The other feature snapshots, such as nominee portal access and the rules engine, are moving to `surface` and `errorMessage`. Callers should use the same names across features, so this snapshot needs to match.

Today `ControlledDisclosureSnapshot` exposes `activeSurface`, which defaults to `ControlledDisclosureSurface.ExecutorConfig`, and `safeErrorMessage`, which defaults to null. Any state planner or UI code that writes these through `copy(...)` has to use those exact names. I want to rename them to `surface` and `errorMessage`, which matches `NomineePortalAccessSnapshot` and `RulesEngineSnapshot`. The types, defaults and positions in the constructor stay the same. Only the names change, so positional construction and `componentN` order are unaffected. The `init` checks documented above still run on every `copy`.

Every call site that uses named arguments or reads the properties has to move with the rename. That includes the controlled disclosure planner in this package, and probably the UI and test code, which still need a look. The workflow status snapshot is moving the other way, to `activeSurface` and `safeErrorMessage`. A test should pin down the defaults under the new names: `surface` is `ExecutorConfig` and `errorMessage` is null. It should also check that `copy(surface = ..., errorMessage = ...)` round-trips and still throws `IllegalArgumentException` for a malformed id.